The code carries redundant casts and leftover clutter in several places. Examples are a cast to Item on a registry lookup the compiler already types, a cast on a numeric literal, and an unused local. These add noise and warnings. I want them cleaned up without changing any behaviour.

In ResearcherRecipe's serializer, the output item comes from AgapeSpaceMod.ITEMS.getRegistrar().get(new ResourceLocation(recipeJson.outputItem)), and the result is cast to Item. The registrar is probably already parameterised on Item, so get returns Item and the cast changes nothing. The lookup still covers only this mod's registered items. A missing or unknown id behaves the same with or without the cast, because a cast on a null reference does not throw. The cast only adds noise and an IDE warning.

I drop the cast here and sweep the same pattern elsewhere. That covers the identical lookup in SalvagerRecipe, the generic cast in Sentry's constructor, the BlockState cast in WorkStationBlock, the (double) on 0.5 in SpaceMite, and the menu cast in WorkStationBlockScreen. I also remove an unused rows/columns local and inline a temporary in WorkstationRecipe. None of these changes logic, so a compile check is enough. Parsing a researcher recipe should still produce the same output stack.